In the shopping cart, when I change the quantity of two different products quickly, within the same 300 ms window, only one of the changes seems to reach the server. Every row I change should be saved, or the cart silently loses quantities.

The cart screen waits for a short quiet window of 300 ms before sending quantity changes, so rapid taps don't each cause a request. The existing cart test only taps the plus button on the first valid row and waits for unit 1011 to reach 3. So a second row changed inside the same window is never checked. I suspect the delay logic holds only one pending change and replaces it when another row is edited, so the earlier row's update is probably dropped. I still need to look at the adapter or activity to confirm this.

I'd rather keep the delay than drop it, because it still cuts extra requests. The pending state should be kept per unit, and every unit's latest count should go out when the window ends. Repeated taps on the same row should still collapse to that row's last value. The test taps plus on row 0 and then on row 1 right away. It then waits until 1011 is 3 and 1021 is 4 on the server. The later keypad step on row 1 then starts from that count.